The vehicle row in the place list no longer compiles. It still reaches the application through App.currentInstance(). It looks up state colours and vehicle icons through `instance` accessors on helper classes, and it resolves resources through a ContextResources wrapper. None of these match the current APIs. The row should build again and still show each vehicle's short name, or its nr as a fallback, with a state-tinted background, a white-tinted icon and the correct vehicle icon.

VehicleItem inflates ItemCarBinding with the application context's inflater, passing false so the RecyclerView attaches the row itself. On bind it sets the title from carShortcut, falling back to nr, and hides the subtitle. It then tints ivIcon's background with the state colour and its image with white, and sets a drawable chosen from carData.icon. Every lookup goes through accessors that no longer line up: App.currentInstance(), CarStateHelper.instance, VehicleIconHelper.instance and ContextResources. CarStateHelper is now a Kotlin object, so getStateColor is called on it directly. The icon lookup lives on MaintenanceFormFactory, which I call directly as well, and App exposes an `instance` property. For colours and drawables I use androidx ContextCompat, which is the standard compat route, rather than keeping a project wrapper. That means adding the androidx.core import.

The behaviour should stay identical. The binding, the inflate arguments, the comment about attachToParent and the click listener that gets replaced on every bind all stay as they are. The same migration is happening elsewhere, for example Realm field and getter renames, so this is a mechanical API alignment. I should check whether ContextResources and VehicleIconHelper still have any other callers. A test should bind a Detail and check the title fallback when carShortcut is empty, the hidden subtitle, and that the tint matches the colour for the car's state.